The daily login check sometimes treats two different days as the same day, so a player can miss a login gift. A calendar date should count as a new day exactly when it differs from the last recorded one. The helper also needs to use the game's new shared settings store.

todayStamp currently adds DAY_OF_MONTH, MONTH and YEAR into one int. A plain sum collides: with zero-based months, the 2nd of January and the 1st of February give the same value. storedLoginDay returns that stored value, so a return visit on such a date looks like the same day. I want an encoding where each field has its own place value: day plus month times 100 plus year times 10000. Day never reaches 100 and month never reaches 12, so distinct dates never collide, and the result still fits in an int. Values stored under the old formula will simply differ from the new one, so the first launch after the update probably counts as a new day. I think that is acceptable, and I keep the same lastLoginKey.

The preferences helper moves to ui.Prefs, whose accessors are getInt and putInt and which flushes on every write. So the import and both calls change with it. Callers such as the login gift logic in RewardManager should still be checked. A test should pin down that dates which used to collide now produce different stamps, that the same date gives the same stamp, and that a saved login day reads back unchanged.